The presenters in app.ui.callback2 (ExamGuideTwoPresenter, ExamGuidePresenter, SprintPackagePresenter and others) all extend a base class called BasePresenter2. That name says nothing about what the class provides and invites confusion with the other numbered "2" classes. The base should get a name that describes its role, and every presenter should use that name.

ExamGuideTwoPresenter imports app.ui.callback2.BasePresenter2 and extends it, alongside ReportContract.ReportPresenter, InitView and LifecycleObserver. The same pattern runs through many sibling presenters. The numeric suffix makes the base look like a second version of something, not a class with a clear purpose. I'm renaming it to BaseTaskPresenter in the same package, which probably fits the task and async work these presenters hand off through InitView. I'm not adding a new base or an alias, so this is purely a rename: each subclass only needs its extends clause and any explicit import changed, and the class bodies stay as they are.

The risk is a missed reference. ShareDialogPresenter, for example, may reach the base through a wildcard or same-package access rather than an explicit import, so I need to search the whole project for BasePresenter2, including reflection, DI components and proguard rules. The build compiling is the main check. A light test could confirm that ExamGuideTwoPresenter is still assignable to the base and still handles lifecycle calls as before.